The width and height px-to-dp adapter helpers wrap their pixel argument in a redundant float conversion when computing the scale factor. This adds noise and likely lint warnings. The expressions should be simplified so the factor reads cleanly, with scaling results unchanged.

Both widthAdapterPx2Dp and heightAdapterPx2Dp compute a factor by dividing the incoming pixel value by a design dimension. They pick SCREEN_DESIGN_WIDTH or SCREEN_DESIGN_HEIGHT depending on whether the window bounds are wider than tall. Then they multiply by the matching bound and pass the result to pxToDp. The pixel value is currently converted with toFloat() first. That conversion is probably redundant, because the parameter is most likely already a Float. If so, the division is floating point anyway and the call does nothing. I'll drop it in both functions and leave the orientation logic as it is.

The one risk is integer division. Before removing the conversion, I need to confirm that widthPx and heightPx are declared as Float, or that the design constants are. If both sides turn out to be Int, the factor would truncate to zero for most inputs, and I would keep the conversion. A test should pass a pixel value that does not divide evenly by the design dimension, in both portrait and landscape bounds. It should check that the resulting dp keeps its fractional part.